Several page test classes each open a folder overview and follow one of its tiled-view links, which repeats the same navigation check over and over. Trim these so each class tests its own pages, with one overview check left to cover the pattern.

In this HTTP server test class, httpServerFolderLinksItsPages logs in and opens the HTTP node. It pulls the anchor labels out of the HrefLink links with a regex and expects exactly "HTTP Listeners", "Virtual Servers", "MIME Types" and "Access Control Lists". It then follows TiledView[0] into HttpFrameset and checks that the only row is http-listener-1. The container, ORB, JMS and application test classes carry the same kind of check, and so did the JNDI half of the resource overview test. Each one only shows that a folder frameset renders links and that a link opens the right page. I am keeping a single representative, the JDBC overview in ResourcePagesTest, renamed to match, rather than parametrising all the folders into one shared test.

Dropping this method leaves the rest of the class as it is, including the listener add, SSL edit and delete test. I still need to check whether List, Pattern and the rows helper are used by other tests here, so no unused imports are left behind. The http-listener-1 row is probably still covered indirectly through that listener test, but I will confirm it. The remaining JDBC overview test should keep pinning both the link label and the opened list's heading.